Several screens that let users attach photos (service evaluation, service application, company and personal certification) wire into the photo-picking library's permission flow through short, unclear names such as `com.jph.takephoto.b.a_2`, `com.jph.takephoto.b.b.b_2` and `com.jph.takephoto.model.b`. These are hard to read and hard to check against the library's documentation. Each screen should instead use the library's readable permission API: the invoke listener, invoke parameter, permission manager, permission type and context wrapper. The photo-permission behaviour itself must stay exactly the same.

Today `ServiceEvaluateActivity` implements the take-result listener plus an interface reached as `com.jph.takephoto.b.a_2`. Its override is a method named `a` that takes a `com.jph.takephoto.model.b`. It checks the permission with `com.jph.takephoto.b.b.a(com.jph.takephoto.model.e.a(this), invokeParam.b())`. If the result equals `b_2.WAIT`, it stores the parameter, then returns the result. In `onRequestPermissionsResult` it turns the request code, permissions and grant results into a type and hands that type, the stored `invokeParam` and the activity back to the library. `hideAllStates()` lazily builds the `TakePhoto` instance by wrapping `new com.jph.takephoto.app.c(this, this)` through `com.jph.takephoto.b.c.a(this).a(...)`. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell a permission check from a result handler.

I will switch every permission-related reference to the readable form. The activity implements `com.jph.takephoto.permission.InvokeListener`, and the override becomes `invoke(InvokeParam)`. The check goes through `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and the comparison uses `TPermissionType.WAIT`. The result path uses `PermissionManager.onRequestPermissionsResult` followed by `handlePermissionsResult`. The proxy is built with `TakePhotoInvocationHandler.of(this).bind(...)`. A lighter option would be to leave the names alone and add comments. That would still leave every call site unreadable and tied to names that mean nothing. So I will rename the references rather than annotate them.

I am deliberately leaving some things untouched. The `com.jph.takephoto.app.a_2` cast and field type, the `com.jph.takephoto.app.c` constructor and the `hideAllStates()` method name all stay as they are. Changing them is outside this permission-focused change and would widen it. The flow stays the same: `invokeParam` is replaced only when the check returns WAIT, and the result handler forwards whatever was stored. I will keep that ordering and the existing comment about relying on the stored parameter, so behaviour does not shift.

The same pattern exists in `ServerapplyActivity`, `CompcertActivity` and `PersonalcertActivity`. Each has the interface, the field type (`pendingInvokeParam` in `CompcertActivity`), the override, the result handler and the handler construction. `CompcertActivity` and `PersonalcertActivity` also import `com.jph.takephoto.model.e`, which becomes an import of `TContextWrap`. Because the interface method itself is renamed from `a` to `invoke`, every implementer must move at the same time or compilation breaks. I will search the project for any remaining `com.jph.takephoto.b.` or `model.b` references, since other screens probably follow the same pattern.

A test should pin down the behaviour. When the permission check returns WAIT, `invoke` stores the parameter and returns WAIT. Any other result leaves the stored parameter as it was. `onRequestPermissionsResult` passes the stored parameter and the computed type through to `handlePermissionsResult`. Beyond that, a successful build plus a manual pick from camera and gallery on a device without the permission granted would confirm the flow is unchanged.